Listing the bundled assets from the plug-in does nothing useful. It walks the asset paths but reports none of them. Each listed asset should show up in the debug log, so that someone can see what the app actually ships. The device test should confirm this once the asset manager is set.

Today FileUtile.ListAllFiles gets the array of asset paths and loops over it with an empty body, so the call has no visible effect. The existing test, assetsAreReadOnlyOnceTheAssetManagerIsSet, calls it only to check that it doesn't throw. The fix is to log each path through Utile.LogDebug. That sends the output to the same debug channel as the rest of the plug-in, gated by the debug flag, rather than always printing or returning a new list that callers would need to handle.

The test has to turn debug on with AndroidUtile.SetDebug(true) before listing and turn it off afterward, so other tests keep a quiet log. It then checks that ShadowLog holds an entry under the "UnityPlugin" tag whose message is exactly "hello.txt". That tag is probably what Utile uses, and I should confirm it. Because the test now covers listing as well as reading, I'll rename it to say so.